The shop detail flow test only checks the call dialog's number text and the dialled tel: URI. It should also pin the "联系商家" title, the dial action, and that the dialog closes after tapping, since the separate CallPhoneDialog unit test covering these is going away.

In the shop detail test I click `shop_phone_iv`, confirm the latest dialog is a `CallPhoneDialog`, and check that `phone_num_tv` reads "呼叫 0571-88000001". After clicking `phone_num_rl`, I check only that the started intent's data is "tel:0571-88000001". The dedicated test in `UiDialogsTest` also checked the `call_who_Tv` title, `Intent.ACTION_DIAL`, and that the dialog was no longer showing. I am dropping that test, so without more checks here those behaviours lose coverage.

I want these assertions in the real shop flow, not a standalone dialog test. That way they also confirm the activity passes the right caller label, "联系商家", instead of a made-up one. I read the title from the decor view with `AppSteps.text`, the same way the number is read. After the click I assert the intent action is `ACTION_DIAL` and that `call.isShowing()` is false. That pins that tapping the number both dials and dismisses. `assertFalse` probably needs importing if the file lacks it.